The start-screen tests press buttons with performClick and handle Back by calling the activity's onKeyDown directly. Neither path is how a person uses the screen, so the tests can pass when a real touch or a real Back press would behave differently. That can happen if the button only reacts to touch input or is covered, or if Back is handled elsewhere in the key dispatch. The buyer/seller choice and the "press Back twice to leave" behaviour should be checked through input that reaches the screen the way real input does.

Right now StartJobTest drives MainActivity by calling performClick on the buy_steel and sale_steel views. That skips the touch pipeline entirely, so any touch listener, enabled or clickable quirk, or overlapping view is invisible to the test. secondBackLeaves calls activity.onKeyDown with only an ACTION_DOWN event. This tests one method, not how Back arrives. If the activity ever moves its handling to onBackPressed, dispatchKeyEvent, or the key-up side, the test would be checking the wrong thing. The other job tests (AccountJobsTest, AccountRulesTest) are moving to a shared tap helper built on the Finger test utility, and this file should match them.

For the buttons I use Finger.tap on the found view, so the click comes from simulated touch rather than a direct callback. The assertions stay as they are: the isBuyer preference set to true or false, and the next started intent (LoginActivity when logged out, the role home when isLogin is true). For Back I add a small pressBack helper. It sends both a down and an up KEYCODE_BACK event to the window's decor view through dispatchKeyEvent, which is the route the system uses, and then idles the main looper so any posted work has run before the assertions. I send the up event too because the framework may act on key-up rather than key-down, and sending only half a press could hide a real difference. I do not build a full ActivityController back path, because that would bypass the view hierarchy the way the old call did.

The test still has to pin down that the first press leaves the activity alive (isFinishing false) and the second press finishes it. Idling the looper after each press matters if the double-press window depends on a posted reset. I should probably check that idling does not let that window expire between the two presses.